PeakCluster carries dead code. A floating-point sum of peak apexes is accumulated but never read. An empty if-block comparing downGene with intraGene only assigns a throwaway local. Both clutter the cluster-building logic and trigger unused-variable warnings. They should be removed without changing any computed result.

When the cluster is built, the loop over peaks updates the tf counts and adds each apex both to a double `sum` and to a long `s`. The comments say the mean comes from the long sum, which truncates (100 and 103 give 101). Nothing reads `sum`, so it is leftover accumulation. After the downstream annotation search, there is a check for `downGene != null && intraGene != null && downGene.equals(intraGene)` whose body only declares `int i=0`. It looks like a spot someone used to set a breakpoint, and it has no effect. I am deleting both rather than wiring `sum` into the mean, because switching to a floating mean would change rounding and could shift meanPos.

Neither piece touches minPos, maxPos, tfs, meanPos, the up/down distances, or the call to possibleTarget(), so the behaviour is unchanged. A regression test should check that meanPos is still the truncated mean, with apexes 100 and 103 giving 101. It should also check that an empty peak list still gives 0.